The story setup in Keywords_Python_Selenium builds the classpath root from a resource URL's raw path. When the project sits in a directory whose name has spaces or other characters that get URL-escaped, the computed path is wrong and later file lookups fail. It should resolve correctly wherever the project lives.

In callBeforeStory I take the class loader of TestStoryMappingFileGenerator, ask it for the resource "" and wrap getPath() of that URL in a File to get classpathRoot, whose path then becomes path. getPath() returns the URL's encoded form, so a space shows up as %20 and the File points at a directory that does not exist. Converting the URL with toURI() and using the File(URI) constructor decodes those escapes properly, which is better than hand-decoding the string with something like URLDecoder, since that would also turn literal plus signs into spaces.

toURI() can throw URISyntaxException for malformed URLs, so I catch it and fall back to the old getPath() behaviour rather than failing the setup. I'm not guarding against getResource("") returning null or a jar: URL here; the old code didn't either. A test should place the classpath under a directory with a space and check that path matches the real, unescaped directory.